On the manga board's home list, there is no indication of whether a thread has already been saved to the local directories. Every item looks the same even when the user already has that thread locally. Each item on the manga home list should show whether its thread is known locally, the same way other lists presumably do, so users can tell at a glance what they already have.

MangaHomeVM is a plain ViewModel that parses board pages with Jsoup and builds MangaHomeItem entries with title, date, forumName, coverUrl and forumId. It never sets isInDb, so that flag presumably stays at its default for every item. The check I need is DirectoryRepository.isKnownTid(tid). That is a static-style call, and it only answers correctly once the repository has loaded the directories' threads. The repository's getInstance needs an application context. That is why I'm switching the class to AndroidViewModel(application): it gives me the Application without threading a context through factories. I call DirectoryRepository.getInstance(application) in init, before loadMore(), and add a comment explaining why, since the call looks unused otherwise.

I should still check whether getInstance loads synchronously or asynchronously. If it is asynchronous, the first page could be parsed before the known tids are ready and show false for everything. I should also check that wherever MangaHomeVM is created can construct an AndroidViewModel; the default factory usually handles that. A test should pin down that a tid present in a directory yields isInDb true and an unknown tid yields false.